The report list's five-second auto-refresh runs its work on a background timer thread, touching the page loader's data and the list UI off the main thread. This can crash or misbehave. The periodic refresh should do its work on the UI thread so the list updates reliably.

Right now mRefreshTimer schedules a TimerTask that starts after 5000 ms and repeats every 5000 ms. Its run() executes on the Timer's own thread. From there it reads viewModel.getNormalReportPageLoader().getDatas(), returns early if the list is empty, and then goes on to update reports and the views tied to them. Touching views off the main thread is not allowed on Android. Reading the loader's list while the main thread may be changing it is also a race. Both of those are probably behind the trouble.

The smallest fix is to keep the Timer for scheduling and wrap the whole body of run() in a post to new Handler(Looper.getMainLooper()). The data read, the empty check and the UI work then all run on the main thread. The early return stays inside the posted lambda, so it still just skips that tick. I could swap the Timer for a Handler postDelayed loop, but that means changing how the timer is started and cancelled, which I want to leave alone. One edge case is that a posted runnable may still run after the fragment's view is gone, so cancelling the timer on teardown still matters and needs a check. A test should confirm the tick body runs on the main looper.